The headlight renderer registration relies on a raw `EntityType` cast to make `HeadlightRenderer::new` acceptable to the registration event. That throws away generic type checking and draws a raw-type/unchecked warning. We want the headlight renderer registered with proper generic typing and no cast.

Right now `registerEntityRenderers` casts `VsModEntities.HEADLIGHT.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer`. The comment says this lets `HeadlightRenderer::new` through without matching the entity type's generic parameter. So the raw type turns off the compiler's check that the renderer and the entity type agree, and an actual mismatch would not be caught until runtime.

My plan is to pass the typed `EntityType` directly and drop the cast, the comment, and the now-unused `EntityType` import. That only compiles if `HeadlightRenderer`'s constructor and generic bound line up with the entity class that `HEADLIGHT` is declared with. I still need to check the declarations of `HEADLIGHT` in `VsModEntities` and of `HeadlightRenderer` before I rely on this. The main test is that the project compiles without the cast. Beyond that, a spawned headlight entity should still render in game.